Two bugs on the article screen. First, when a user removes the favorite mark from an article that is also in the main item list, the copy in the favorites list keeps its favorite flag. This happens because the update stops at the first match in the item list, so the favorites list is only corrected when the article is missing from the item list. All copies should be cleared together so the lists agree. Second, tapping "interesting" or "not interesting" when the adapter has no current article can crash the screen. It should do nothing instead.

In onDataReceived the switch on tag has a label, resultSwitch. In the branch that clears a favorite, the loop over app.getItems() uses break resultSwitch when it finds the matching id. That exits the whole switch, not just the loop. So the loop over app.getFavorites() that follows never runs once the article has been found in getItems. The existing comment says as much: the favorites list is only updated when the article is not in getItems. That is the stale flag users see.

My fix is to make the loop's break a plain break, so only the getItems loop ends and the favorites loop still runs. With that break gone, the label has no other jump target that I know of, so I remove it too. I still need to check that no other case in the switch uses resultSwitch. I also cut the misleading comment back to its first sentence. I prefer this to restructuring the branch, because the intent is clearly "stop scanning this list after the match," and the plain break says exactly that. The history loop for sourceType == 2 comes before this, so it is not affected.

The second problem: onInterestClick and onNoInterestClick call updateCurrentArticle() and then build a request that reads currentArticle without a check. The doc comment even admits there is no null check. The other handlers bail out when currentArticle is null, so I add the same early return to both and update the doc. Tests should confirm three things. Unfavoriting an article that is in both getItems and getFavorites clears the flag on both copies. The history path still works. And with no current article, both rating clicks send no request and do not throw.